Several of the static visual-element factories still declare a byte-array return and throw when called: c, element, createClickHandler, createType and createTypeEnum. Callers use them to get the element for an id, then log it in a LoggingEvent or keep it, so those code paths fail at runtime. These five should return the element for the id, the same way create, forId and the other working factories already do. The factories whose behaviour is unknown should keep throwing.

In VisualElementFactory, create, forId, fromId, createRoot, visualElement and getVisualElement return a ClickHandler built by elementOf(value). The five others are typed byte[] and throw UnsupportedOperationException. Their callers probably treat the result as a visual element and pass it into a LoggingEvent or store it, not as bytes. That means the byte[] signature is wrong, and the throw breaks any logging path that reaches it. The fix that fits the class is to type each of them as ClickHandler and delegate to elementOf, like the existing factories do. I could have added a byte-form conversion, but nothing shows what encoding the callers would want, and the class comment already puts byte forms among the things that throw. I'm leaving the screen, root-type, page and proto lookups (createRootType, lookup and the like) throwing. I'm also updating the class comment so it names these five among the working factories.

Changing the return types affects any call site that compiled against byte[]. I need to check each caller of c, element, createClickHandler, createType and createTypeEnum to confirm it expects an element. I also need to confirm none of them really does a byte conversion. A test should assert that each of the five returns the same element that elementOf gives for a sample id, and that createRootType and lookup still throw UnsupportedOperationException.